Loading device flow tags fails completely when the device service returns a device with no name, or returns the same device id more than once. Rows for unnamed devices should still appear, with an empty name. A repeated id should not break the list.

Right now getDeviceFlowTagPojos asks deviceFeign for the status of every referenced device and drops the ones whose isDelete flag isn't 0. It then builds an id-to-name map with Collectors.toMap. That collector throws on a duplicate key. It also throws when a value is null, because it merges through HashMap.merge. So one unnamed device or one repeated id aborts the whole request, even though the loop below only needs to know whether an id is present and what its name is.

Adding a merge function to toMap would fix duplicates but not the null names. So I'll collect into a HashMap using putIfAbsent, which accepts null values and keeps the first non-null name seen for a repeated id. The keySet().contains check still finds unnamed devices, so those rows are kept with a null name. A test should send one duplicate id and one null-named device, and check that the list comes back with the first name and a null name.